The Helper instance that resets the session before returning to the keyfob splash screen is named `su` in Alarm and `obj_clean` in ExitMenuActivity. Neither name says what the field is for, and `su` is easy to misread. Both classes should use one clear name so the logout and exit paths are easier to follow.

In Alarm, a `Helper` field called `su` is created at construction. When polling doesn't start, its only job is to call `reset()` just before launching `SplashScreen_Keyfob` with CLEAR_TOP and the EXIT extra. ExitMenuActivity holds its own `Helper` called `obj_clean` and calls `reset()` in the same spot on several exit paths. Alarm extends ExitMenuActivity, so there are two differently named fields that each hold their own `Helper`. I'll rename both to `sessionCleaner`.

I considered letting Alarm reuse the parent's field and dropping its own. But the parent field is package-private and Alarm's is private, so that changes visibility and sharing, which is more than a rename should do. Keeping two fields with the same name means Alarm's private one hides the parent's. That matches how things behave now, since each class already uses its own instance. No logic changes. A compile check and a quick exit-flow smoke test should be enough. Other references to `su` or `obj_clean` elsewhere probably don't exist, but I'll still search for them.